Every many-to-one allocation entry implementation in the task allocation package carries its own copy of the same code. Each has a cached source-elements list, a cached target reference, proxy-resolving getters, a setter that sends notifications, and switch-based eGet, eSet, eUnset and eIsSet methods. The only differences between the copies are the element types and the feature ID constants. This duplication makes the classes noisy and easy to let drift apart. I want these entries to rely on the shared allocation entry base for that behaviour, with each concrete class stating only its source and target types and its EClass. Observable model behaviour must not change.

Right now SignalToRouteAllocationEntryImpl extends the raw ManyToOneAllocationEntryImpl and reimplements the whole feature. It holds a protected EList<Signal> sourceElements, which getSourceElements creates lazily as an EObjectResolvingEList keyed on TaskAllocationPackage.SIGNAL_TO_ROUTE_ALLOCATION_ENTRY__SOURCE_ELEMENTS. It also holds a protected Route targetElement. getTargetElement resolves a proxy and fires a RESOLVE notification, and setTargetElement fires a SET notification. The reflective eGet, eSet, eUnset and eIsSet methods each switch on the two feature IDs and then fall through to super. ComponentToTaskAllocationEntryImpl, TaskToExecutionUnitAllocationEntryImpl and TaskPortToTransceiverAllocationEntryImpl repeat the same block, differing only in types and constants.

The reason for the duplication is that the base class is used raw, so it cannot offer typed getSourceElements and getTargetElement methods that satisfy the typed interfaces such as SignalToRouteAllocationEntry. EMF therefore generates typed storage and accessors in every subclass. ManyToOneAllocationEntryImpl takes type parameters for the source and target element types. Once each entry extends it as ManyToOneAllocationEntryImpl<Signal, Route> and so on, the typed accessors and the cached fields can come from the base. The subclass then only needs its constructor and eStaticClass, which still returns TaskAllocationPackage.Literals.SIGNAL_TO_ROUTE_ALLOCATION_ENTRY. The unused imports go as well: Collection, Notification, EList, InternalEObject, ENotificationImpl and EObjectResolvingEList. The javadoc list of implemented features also goes, because the class no longer implements them itself.

One alternative is to keep the generated bodies and add @generated NOT so the generator stops rewriting them. That keeps every copy in place, and it is the exact problem. Another is to introduce a per-package intermediate base class, but that adds a layer for no benefit when the existing base can carry the generics. The generic base is the smallest change that removes the duplication.

The risky part is feature IDs. The old code keyed the list and the notifications on subclass-specific constants. I need to confirm that the features are inherited from the base EClass in the ecore, so that the subclass ID for source elements equals the inherited one and reflective access through the base's eGet and eSet still matches. I also need to confirm that the base class properly implements proxy resolution, basicGetTargetElement, notifications and eIsSet, including treating an empty list as not set. If the base does any of this differently, that change in behaviour reaches serialization and change listeners. I probably also need the interface side, SignalToRouteAllocationEntry and its siblings, to extend the generic ManyToOneAllocationEntry<Signal, Route> so the inherited signatures line up. The genmodel and ecore should use matching type parameters so that regenerating does not bring the removed code back. The same treatment applies to every other many-to-one entry, and any caller that relied on the protected fields needs checking.

Erasure is another edge case. The base's eSet will cast to Collection of the type parameter, so adding an element of the wrong type through reflection is still not blocked by an unchecked cast. The resolving list probably still checks the element type, as long as the base builds it with the right data class, and that needs a look.

Tests should pin down the behaviour for at least one entry, ideally all four. Adding Signals to getSourceElements should be visible through eGet on the SOURCE_ELEMENTS feature. Setting a Route should fire a SET notification with the correct feature and the old and new values. A proxy target should resolve on get and fire RESOLVE. eIsSet should be false for an empty list and a null target and true otherwise, eUnset should clear both features, and a save and reload round trip should keep the references.